The SQL-to-Excel export leaks JDBC statements. When no ResultSet is supplied, `execute` builds its own Statement from the connection and runs the query, but nothing ever closes that Statement. This holds whether the export finishes normally, returns early, or throws while writing rows. Over repeated exports this can exhaust database cursors or connection resources. The export should release any statement it creates itself on every path, success or failure. A ResultSet handed in by the caller should be left as it is today. Output behaviour should not change.

Today `execute` takes `meta.getResultSet()`. If that is null and the SQL is not blank, it creates a scroll-insensitive, read-only Statement and executes the query. It then reads the metadata, calls `SqlExportCsv.init`, `init(meta)` and `begin(writer)`, and loops over the rows. A page break comes either from `SqlExportExcelRowListener.nextPage` or from the `i % (60000 + 1)` check. At the end it calls `end(writer)` and flushes. The Statement is a local and is never closed. Any exception from `getObject`, `writeCell` or the listener leaves it open, and so does the early return when `executeQuery` yields null.

I'll declare `Statement stat = null` before a try block and move the whole body inside it. The finally block closes `stat` only when it is non-null. The null check matters: when the caller supplies the ResultSet, or the SQL is blank, no statement is created here, and I shouldn't close anything the caller owns. I considered closing the ResultSet instead. Closing the statement covers the result set it produced, and it leaves a caller-supplied `rs` alone, so I'm closing only the statement. I'm not using try-with-resources because the statement is conditional, and it's unclear whether the project's Java level allows it anyway. The same leak shows up in `SqlExportCsv.execute` and `SqlExport.write`. There the statement is always created, so wrapping the work in try/finally with an unconditional `stat.close()` fits.

For tests, I'd use a mock connection and statement to check three cases. After a normal export, `close()` is called once. When the row loop throws, `close()` is still called. When `meta` already carries a ResultSet, no statement is created or closed. I'd also confirm the written output and the page-break behaviour stay the same.